The skin-log screen's view model no longer compiles against the current shared UI and adapter APIs. The title bar and the list managers have changed shape, and the analysis-style options are now handled as types rather than singleton values. The view model needs to be brought back in line with these APIs so that the screen builds and behaves as before. That means the same title, a working back action, and the same analyses/fray containers.

BrisaVelViewModel builds its title bar by assigning `title` and `isBack` directly and passes a `ClickActionDispatcher` as `onBackEvent`. It types its two list managers as `DiffListManager<Any>`. When it maps analysis options it matches `DefaultDialogStyle` and `AltDialogStyle` as constant values. The shared `TitleBarModel` now probably exposes setters (`setTitle`, `setBack`) and expects `onBackEvent` to be a `(View) -> Unit`. Other view models, such as ReplyViewModel and MemberEditViewModel, are moving the same way: `setBack(true)` and a cast of the action handler to `(View) -> Unit`. I'll match those call sites so the pattern stays consistent. That means casting the dispatcher, which needs the `android.view.View` import.

`DiffListManager` apparently is no longer generic, so I drop the type argument and keep building both managers through `createDiffListManager`. The dialog styles are now matched with `is` checks, the same as in StateEventEmitter. I keep the `when` branch for each style and its container unchanged. The behaviour under test is unchanged: the title string resource, back dispatch id 19, and the default style mapping to the analyses container while the alt style maps to the fray one. I'll also check that the unchecked cast of `ClickActionDispatcher` holds at runtime.